On the OCR result screen, the translated text boxes are drawn in the wrong place. They land off the photo or in a corner instead of sitting over the words they translate. The overlay should line up with the picture so readers can see which translation belongs to which text.

When the view mode switches, the code works out the coordinate space for the block boxes from the first page of extractedData. It uses page.width and page.height when they are positive and falls back to the bitmap's size otherwise. The on-device reader reports a nominal 100x100 page, though, while the paragraph boxes are in the photo's pixels. So the overlay scales pixel boxes as if they lived in a 100-unit space, and they end up wildly off the image. The page dimensions are simply the wrong reference here. I take width and height from currentBitmap and keep 1 as the fallback when no bitmap exists. I don't try to rescale boxes per page, because the boxes already match the bitmap.

A test should load a photo, wait for translationGraphic, map the first block's box through mapBox, and check that the box is non-empty and contained in the image's drawable bounds after the image matrix is applied. Separately, un-favouriting is being fixed elsewhere. The observer deletes the matched item rather than a wrapped key, and history gets reloaded. A companion test checks that the saved row count goes from 1 back to 0.